The image loading task is hard to read and maintain because it is full of statements that do nothing useful. It calls getClass() on the loader and throws the result away. It reads ImageConfig.threShold into locals that are never used. It copies the loader and listener fields into locals that shadow them just before calling a static method. The constructor parameters have meaningless names like s. BitmapCacheWriter has the same leftovers in its cache-path code. I want this noise gone so the real control flow stands out, and the loading, caching and callback behaviour must stay exactly as it is today.

ImageLoadTask works like this. It tries loadFromDisk first. On a usable bitmap it posts a SuccessNotifier to the main looper, and otherwise it may fall back to loadFromNetwork. That path either decodes the stream or reports an "ImageLoader HTTP error: " plus the response code through ImageLoader.postError. Any exception in run is also routed to postError. decodeStream checks for a GIF87a/GIF89a header and hands raw bytes to GifResultTask. Otherwise it decodes a bitmap, puts it in loader.memoryCache under the md5 of the url, starts a BitmapCacheWriter thread and posts success. Scattered through all of this are the dead statements: discarded loader.getClass() calls, unused threshold locals, and local loader/listener copies that only exist to be ignored, because postError, SuccessNotifier and GifResultTask take the listener directly and postError is static.

I plan to delete these statements outright rather than try to put them to use. Nothing reads threshold. The shadowing locals hold the same values as the fields, so once they are gone the bare name listener resolves to this.listener and every callback still receives the same object. I also rename the constructor parameters to loader, url and listener so they match the fields they initialise. BitmapCacheWriter builds the same cache file name with the same getClass() and threshold leftovers, so it gets the same cleanup. Other places in the project may carry this pattern too, and they probably deserve a look as well.

There are two subtle points. First, getClass() on a reference is an implicit null check. If loader were ever null, today loadFromDisk and the catch block in run would throw a NullPointerException right there. After the cleanup, loadFromDisk no longer trips over it, while decodeStream still dereferences this.loader.memoryCache. The constructor is the only place loader is set here, and it looks like callers always pass a real ImageLoader, but I want to confirm that. Second, reading the static ImageConfig.threShold can trigger ImageConfig's class initialisation. I need to check that ImageConfig has no static initialiser side effects that code relies on happening at this point.

A test should pin the observable behaviour. A cached file on disk should produce a success callback without any network access. A non-success HTTP response should produce an IOException whose message carries the response code. A payload starting with a GIF header should reach the GIF result path with the original bytes. A normal image should land in memoryCache under the md5 key and be delivered to the same listener instance that was passed to the constructor.